Several cart rows show the wrong state. A giveaway row does not list its gifts the way other rows do, as each gift with quantity 1 joined by a full-width comma. A reached full-reduction row can stay clickable after recycling. In edit mode, checkboxes show the purchase selection instead of the user's edit choice. The cart should reflect what is actually true for each row.

In the branch that renders a giveaway bean, the adapter builds the title HTML but never sets giveawayTv. So a bound row probably shows empty or stale gift text from a recycled holder. The other branch already describes the format: each gift name with "x1", joined by a full-width comma. I'll set giveawayTv the same way in the giveaway branch. The checkout product adapter gets the matching line so both screens agree.

For the full-reduction header, fullReductionLl only gets a click listener when market.isReached is false. The reached branch hides gotoCheck but leaves any listener from a previous binding in place. Explicitly clearing it with null is simpler than restructuring the binding. The checkbox is bound from bean.isSelected even in edit mode, yet edit choices live in editCheckArray keyed by cart_id. When isEdit is set, I'll read from editCheckArray and fall back to bean.isSelected for rows the user hasn't touched. Tests should pin the gift text, confirm that a reached row does nothing on click after recycling, and check that edit-mode toggles survive rebinding.